The audio profile voice view holder still builds its image options through the old image library's options builder. It also imports MicoImageView from the old widget package and loads the play-animation resource through the legacy ImageLoader5. Other screens are moving to the framework UI image module and its display options. Until this holder moves too, it keeps the retired image package alive. That blocks removing that package and leaves two ways of loading images side by side. The holder should use the framework's image widget, display options and resource-loading helper, and its playback states should look the same as today.

Right now AudioProfileVoiceVH imports ImageOptions from the old release package and MicoImageView from the old widget package. When imageOptions is null it builds it once with an ImageOptions.ImageOptionsBuilder set to auto play, so the animated wave starts by itself after it loads. In three branches of the binding (the idle state, the state after countdown, and the loading state) it loads R.drawable.abl into id_play_anim_iv through ImageLoader5.loadResource. Those three calls are the only reason the holder needs the legacy static loader for resources. The options builder, the widget import and the RepeatAnimationBackend import are the things tying it to the old image package.

The migration plan is to move MicoImageView to com.lanvalix.framework.ui.image.widget and ImageOptions to image.display.DisplayOptions. Simple resource loads go through ImageLoaderHelper. Sibling classes already follow this pattern, for example calling ImageLoaderHelper.displayResourceSimple where they used to call loadLocalImage. I will do the same here. I will swap the builder to DisplayOptions.DisplayOptionsBuilder and keep setAutoPlay(true). I will replace each ImageLoader5.loadResource call with ImageLoaderHelper.displayResourceSimple, using the same resource and target view. I could wrap the old calls in an adapter instead, but that would keep the old package alive, which is the opposite of the goal. I will leave the ImageLoader5 import alone for now. The holder may still use it for the animated load with its listener, and I need to check whether anything else still refers to it before I drop it.

Edge cases. The builder method has to keep the same meaning. This holder calls setAutoPlay, while another dialog calls setAutoPlayAnimations(false), so I need to confirm that DisplayOptionsBuilder really exposes setAutoPlay. If it doesn't, this won't compile, or it will quietly stop auto play. displayResourceSimple must also reset the view to the static abl frame the way loadResource did, or a recycled row could keep showing a running animation. The listener's cast to AnimatedDrawable2 and RepeatAnimationBackend stay as they are. They depend on the framework MicoImageView still being a Fresco-backed view, which I need to check.

Everything else that passes these options or views into this holder has to move in the same change, or the types won't match. Tests or a manual check should confirm three things. The playing state still animates the wave automatically. The idle, after-countdown and loading states each show the static abl image. A recycled holder moving from playing back to idle shows no leftover animation.